The feedback screen code has poorly named identifiers. In the fragment's touch handling, the location array is just called `l`, which reads like the digit one. In the view model, a field named `FeedbackModel` looks like a type name. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

In `FeedbackFragment.onTouch`, the input field's window position goes into a two-element int array named `l`. It is then read as `l[0]` and `l[1]` to get left and top. Bottom and right come from the view's height and width. A lone lowercase `l` is easy to confuse with `1` in `l[1]`. I'll rename it `location`, which is the name `getLocationInWindow` suggests anyway. The bounds check stays the same: strict greater-than and less-than comparisons on the truncated event coordinates, returning false inside the box.

Alongside this, `FeedbackViewModel` has a private `QuestionModel` field named `FeedbackModel`. That capitalization reads like a class reference. It becomes `feedbackModel`, and the constructor assignment changes with it. Every other use of that field in the view model needs to be checked and updated too, or it won't compile. Both changes are pure renames of local or private names, so nothing outside these files should be affected. A test would only need to confirm that touches inside and outside `fdEdtContent` still behave as before.